The video view's fields have short, inconsistent names, and some are misleading. The field that counts frames with no new video is called videoFormat, and the sample aspect ratio values are called displayWidth and displayHeight. This makes the player and renderer callbacks hard to follow. The fields should have clear, uniformly prefixed names that say what each holds, with player event handling behaving exactly as before.

In this listener, GvrPlayerListener forwards onInfo, onError, onPrepared and onCompletion to videoView.listener when that is non-null. It passes a size change to nativeRenderer.onVideoResize only while rendererActive is true, and otherwise drops it. Nothing here is wrong in behaviour. The problem is naming. The view's fields are being renamed to an m-prefixed scheme: listener becomes mPlayerListener, rendererActive becomes mRenderActive, nativeRenderer becomes mNativeRenderer. Elsewhere, videoFormat becomes mFrameCount and displayWidth/displayHeight become mVideoSarNumerator/mVideoSarDenominator. Because the classes touch the view's fields directly rather than through accessors, every one of them has to change together, or the build breaks.

I keep this file a purely mechanical rename. Its conditions, the null checks and the dropped-resize behaviour all stay as they are. The comment saying width and height are not stored still holds. Other classes need the same rename: VideoPlayerListener, GvrStereoRenderer and the model tasks. The model tasks also gain an mRenderActive guard, which is a behaviour change outside this listener, and the field declarations and any remaining users need a look too. A test should confirm that events still reach mPlayerListener, that a null listener makes onInfo and onError return false, and that a resize before activation never reaches the native renderer.